The mod ships three new mobs, the allay, the glare and the copper golem, along with their spawn eggs and sounds. But the main mod class never hooks them into loading. Their sounds are never registered. None of the three gets default attributes, so spawning one fails. The glare also has no spawn placement, so it cannot spawn naturally. The goal is for the loaded mod to have all three mobs fully usable: registered sounds, attributes for every entity type, and a placement for the glare.

Right now the constructor registers the block, item and global loot modifier registers on the mod event bus and then adds the commonSetup and creative-tab listeners. The attribute handler puts default attributes for crab, armadillo, sniffer, rascal and tuff golem, and nothing else. commonSetup only calls Messages.register(). The entity types for ALLAY, GLARE and COPPER_GOLEM are registered in EntityTypeInit, but nothing in this class gives them attributes. Living entities without default attributes fail when they are created, so the spawn eggs would break. The sound register, SoundEventInit.SOUNDS, is also never attached to the bus, so those sound events never reach the registry.

The fix follows the existing pattern. I add SoundEventInit.SOUNDS.register(modEventBus) next to the other registers, and three event.put calls in the attribute handler. Each one passes the entity type and the result of building that entity's createAttributes(). The new entity classes' builders use func_233813_a_ where the older ones use m_22265_. That naming is unclear, but it is what these classes expose, so I call it as-is.

The glare needs a spawn placement. There is already a registerSpawns method taking SpawnPlacementRegisterEvent, and putting the glare there would be the obvious choice. Instead, CustomSpawnsEvent has an initSpawnPlacements() entry point that the glare's placement goes through. It belongs after registries have loaded, so I call it from commonSetup and update that method's doc comment to say so. I should check whether commonSetup work needs to be enqueued for thread safety. I also need to confirm that registerSpawns stays free of a duplicate glare entry. The allay and the copper golem get no placement; the copper golem comes from a block-stack event instead of natural spawning.

The new load test pins the outcome down. The mod should own 8 entity types, 4 sound events, 12 items and 2 blocks. Every one of the eight types, including the three new ones, must have default attributes. Crab, armadillo and glare must have a spawn placement. If any of the three puts is missing, or commonSetup skips the glare placement, those assertions should fail.